The My Cards page has three problems. First, its list keeps listening to user data after the page's view is gone, because the observer is tied to the activity. Second, a finger that goes down on the card carousel and lifts without scrolling leaves the centred card shrunk. It only grows back after a real scroll settles. Third, the card data stored under AccountData is not checked after the list reloads. The page should stop observing once its view is destroyed, and a still tap should restore the centred card's scale on release. The tests should hold all three in place.

In MineCardFragment, initData observes the user LiveData with requireActivity() as the owner. Detaching or recreating the fragment's view therefore leaves showBookData attached for as long as the activity lives. Each new value would then re-sort and reset a list whose view no longer exists. HomeFragment does the same. The fix is to observe with getViewLifecycleOwner() in both. On the same pass I can drop the extra ActivityCompat.requestPermissions call, because the fragment's own requestPermissions already asks. The alternative is to remove the observer by hand in onDestroyView. That is more code and easier to get wrong than letting the view's lifecycle do it.

The carousel resets the snapped card's scale to normal in dispatchTouchEvent on ACTION_DOWN. It scales the card back up only when the scroll state reaches idle. If nothing scrolls, no idle transition ever fires, so the card stays small. CardShapeRecyclerView gets a branch that also handles ACTION_CANCEL and calls scaleCenterItemSilently on release when getScrollState() is SCROLL_STATE_IDLE. MineCardRecyclerView, which this page uses, probably needs the same branch, and I still have to check it. I considered restoring the scale unconditionally on up. That would fight the fling: while the list is still moving, the snap-and-settle path should own the final scale.

In MyCardsTest, the swipe test finishes by taking the MineCardFragment from R.id.fl_root and detaching it with commitNow. Then it asserts that the view model's user LiveData has no observers. With the old activity-bound owner this would fail, so it pins the lifecycle choice. The test with three cards, after the list reloads with "二" first, also asserts that the AccountData file for the second card's UUID exists under AppStorage.rootPath, so that card's stored data is held in place too.

For the scale fix, the subtitle test waits until the snapped view's scale passes 1.1. It then sends ACTION_DOWN, lets the looper idle, and expects a scale near 1. Then it sends ACTION_UP at the same point, idles again, and expects 1.15. The test reaches the snapHelper field directly, so that field has to be accessible from the test.